The embedded server that receives data from an iPhone has drifted from the rest of the app. It no longer builds against the current transfer-update and error-response types. Contact import progress jumps far past 100%. A failed upload answers the client twice. A metadata prompt that times out never reaches the UI. The certificate password is hard-coded in the source. There is also no way to exercise the server from host tests. I want the server to compile, report correct progress and errors, take the password from build configuration, and be reachable by same-module tests.

Today `KtorServer` builds its `TransferUpdate.OnMetadata`, `TransferUpdate.OnUpdate` and `HttpErrorResponse` values with argument names like `action`, `fileName`, `fileProgressPercentage`, `totalFiles`, `processedFiles` and `errorMessage`. Those probably no longer match the data classes. The fix is to use `onAction`, `name`, `currentFileProgressPercentage`, `totalFilesCount`, `filesCountProgress` and `message`. I am not renaming the data classes back, because other consumers likely depend on the current names. The `updateProgress` function itself keeps its `fileName` parameter, since a helper elsewhere calls `server.updateProgress(fileName = ...)`.

The contact progress is a real arithmetic bug. `updateProgress` treats `fileProgress` as a fraction and multiplies it by 100. The vcf callback instead passes `(10 * progress * 100) / total`, which is integer math and already ten times a percentage, so the bar overshoots badly. The import callback should pass `progress.toDouble() / total`, a value between 0 and 1, and `updateProgress` stays the single place that scales to percent. That the callback's progress never exceeds `total` is probably true, but it still needs a look at the importer.

In the upload route, `call.respond(HttpStatusCode.OK)` sits after the whole try/catch. When a `ContentTransformationException` or a generic exception is caught, the handler has already set a status or responded with `HttpErrorResponse`, and then it tries to respond again. Moving the OK response to the end of the try body means success answers OK and each failure answers exactly once with its error.

In the metadata handshake, the timeout branch tells the iPhone `ErrorCode.TIMEOUT` but leaves the Android UI waiting on a prompt nobody can answer any more. I also post `TransferUpdate.OnError(ErrorCode.TIMEOUT.name)` to `transferUpdatesLiveData` so observers can dismiss it. The `isResponded` guard already keeps a late accept from racing the timeout. `ServerState` only knows IDLE, READY and STOPPED, so the UI cannot tell an active transfer from a finished, cancelled or failed one. I am adding TRANSFERRING, FINISH, CANCEL and ERROR now so callers can use them. Where each one is posted still needs working through beyond this file.

The HTTPS branch loads the PKCS12 key store with a literal placeholder string. I want the value to come from `BuildConfig.SYNC_SERVER_CERT_PASSWORD`, so the build controls it and a test client can load the same `R.raw.up_sync_cert` with the same value. That needs the build script to define the field, which is a change outside this file.

For testing, I am widening `appContext`, `vcfContactImporter`, `TAG`, `totalBytesReceived`, `transferUpdatesLiveData` and `updateProgress` from private to internal. I prefer that over injecting fakes through new constructor parameters, because a Robolectric test in the same module can then drive the real server over 127.0.0.1 and watch the LiveData. The tests should pin down several things. A contact import must report progress between 0 and 100. A failed upload must return exactly one error body, and a good one must return 200. A timed-out metadata request must produce an OnError update as well as the TIMEOUT response to the client. Finally, an HTTPS request that trusts the bundled certificate must succeed.